QueryEngineResources, the query engine's localized-string helper, is written against the common resource classes by their opaque names, az and ak, and their methods named a. That makes the code hard to read and ties it to meaningless identifiers. It should use the descriptively named resource factory and resource-bundle types and methods, while looking up strings for the queryengine bundle exactly as before.

Today the class holds a static az factory created once, in its static initializer, for the bundle name "com.dranetor.reports.queryengine.queryengine". getFactory returns it. getInstance returns an ak from getFactory().a(locale), and loadString returns getInstance(locale).a(key). Nothing in these names says what they mean. The common package offers CrystalResourcesFactory and CrystalResources, with getInstance(Locale) and loadString(String), so I will switch the imports, the field type and the return types of getFactory and getInstance to those classes. I could keep the old types internally and wrap them, but that would keep the unclear names alive for no gain.

The behaviour must not move. The bundle name string, the single initialization in the static block, the private constructor and the call chain stay as they are. Only the types and method names change. The return types of getFactory and getInstance do change, so any caller that stores their results as az or ak probably needs updating, and I still need to check for those callers. A test should load a known key through loadString for a couple of locales and check that getFactory returns the same instance on every call.